Backup and export in the settings screens sometimes claim success when they did not work. If writing the CSV file fails partway, the app still emails the partial file. A JSON error in a server response leaves the user with no message, and a branch of the export callback reports "success" even when the local save failed. Database copies and cursors can also stay open after errors. Users need to see a failure popup when export or backup does not finish, and no half-written file should ever be sent.

Right now the CSV export in SettingExportActivity swallows every exception: the catch block is empty, and callEmailSend(file) runs afterwards anyway. So a truncated file still goes out by email. The database copy opens two FileChannels and closes them only on the happy path, so any exception during transferFrom leaks both. The four methods that build a JSONArray from a cursor return without closing that cursor. In the response handler, a JSONException only prints a stack trace. In the completion callback, the else branch calls setPopup("success") unconditionally.

My fix is to make the CSV catch block record the failure in an mFail flag, show the "fail" popup and return before callEmailSend. The else branch then chooses "fail" or "success" from that flag instead of always succeeding. I wrap both channels in try-with-resources rather than adding a finally block, because it closes both in reverse order and still closes the first when opening the second one throws. I close each cursor after its loop, call setPopup("fail") in the JSONException handler, and apply the same channel and cursor cleanup and error messages in SettingImportActivity and App so backup and import behave the same way.

A few things still need a look. I need to confirm whether mFail is ever reset before the next export attempt, because a stale true would report failure after a later good run. I also need to check which thread the CSV code runs on, since setPopup touches the UI. A test should force the CSV writer to throw and check that no email intent starts and the fail popup appears, and should feed malformed JSON to the callback and expect "fail". It should also check that a normal export still shows "success".